When an agent replies with an image that cannot be uploaded to WeChat, nothing reaches the user. The system still saves a reply row and marks the chat record as answered. A failed image reply should leave the record unanswered so that someone can retry it.

In sendCustomerMessage, for each openId, an image reply goes through uploadImageToWechat. The service call is made only when the returned map has a non-blank mediaId. Whether or not the upload succeeds, the loop then builds a GongzhonghaoKefuReplyPo for chatRecordId and sets the record to status 1. So a failed upload, meaning a null map or a blank mediaId, still counts as replied. Because that happens per openId, several addresses can give several reply rows for one record.

The smallest fix is an else branch that continues to the next openId when the upload gives no mediaId. That skips both the reply row and the status update for that address. Text replies are unchanged. The comment about one reply row per openId should note this exception. The test should send an image whose file cannot be fetched. It should then check that only the two earlier messages were sent, and that this third record still appears in the inbox with no reply row after it.